The tabbed pager does not show new pages after its fragment list is swapped. The old fragments keep appearing even though notifyDataSetChanged is called. Replacing the list should make the pager display the new fragments at every position.

Right now updateFragment only swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag built from getItemId. The default getItemId is the position, so after the swap the same tags turn up and the manager reattaches the fragments it already holds. getItem is never called for the new list. The default getItemPosition also returns POSITION_UNCHANGED, so the pager never drops its current items at all.

I'll have getItemPosition return POSITION_NONE so every item is rebuilt on a data change. I'll also make getItemId return a base offset plus the position. In updateFragment I bump that base by the old getCount() before swapping the list, so every new fragment gets an ID no earlier set has used. That avoids manually removing old fragments through a transaction. The new list may be a different size; bumping by the old count still keeps IDs distinct, since only earlier sets need to be skipped. A test should swap the list and check that the new fragment instances are shown at each position, including after several swaps.